The form demo's rule set no longer works with the form's checking. Every rule in FormRules passes its custom check under the name `valid`, but the form's validation reads custom checks from `validator` (or `asyncValidator`). As a result, checks like "password longer than 6 characters", "at least one hobby" and "satisfaction at least 60" are never applied, and empty non-required fields pass silently. The demo's rules should carry their checks under the name the validation reads, so that each field's message actually appears when its condition fails.

FormRules builds one FormRule per field. Each rule has a message, sometimes `required = true`, and a lambda passed as `valid`. The new `validate` function walks each rule's checks in order. It looks at `rule.validator` and `rule.asyncValidator`, and it passes a rule without running its checks when the value is empty, the rule is not required, and neither of those is set. So a lambda stored under `valid` is probably never consulted, and if FormRule no longer declares `valid`, this class does not compile at all. Either way the demo's conditions never fire.

The fix is to rename the argument from `valid` to `validator` in every rule. That covers the 8-character username, password length, gender, birth, place, description score, resume, hobbies, satisfaction and the notification toggle. I could instead keep `valid` as an alias on FormRule. But then there would be two names for one idea, and `validate` would have to know about both. Following the name the validation already uses keeps the rule type consistent with its documented checks: validator is "true, or a promise of true". The lambda bodies stay as they are, and they already return Booleans. One thing to note is that a rule that now has a validator is no longer short-circuited when its value is empty. For example, gender's `it != ""` now runs on an empty string and fails, which is the wanted outcome. I still need to check that FormRule's `validator` parameter type accepts these single-argument lambdas, and whether other demo or rule sources still use `valid`.

A test should build the demo's rules, call `validate` with an empty gender, a 5-character password, an empty hobbies array and satisfaction 50, and expect a failing result carrying each field's message. It should also confirm that passing values give `result = true`.